The deleted-text handler, like its sibling run-level handlers, is still typed against the older part-type, run-content and element types. Everything it talks to has moved to the newer ones: the reader context's element, the setContent contract and the visitor's visit overloads. The handlers need to line up with those types so the run-level reading pipeline compiles and hands the visitor consistent objects again.

Today DeleteTextHandler stores its part type as StoryType and its run content as AnchorPosition, and takes a StoryType in its constructor. In end it reads the element from the ReaderContext as an Element2, wraps it in TextRun and RunText, and calls writer.visit with the content node, an optional extent wrapper and the effect wrapper. The surrounding contracts now appear to use DocumentType, RunProperties3 and XmlNode. The same mismatch runs through InstrTextHandler, FieldCharHandler, DrawingHandler, PictHandler, DirHandler and ParagraphHandler, so I'll retype all of them together. Adapting or casting at each call site would keep two parallel type families alive, and I'd rather not do that.

The behaviour should not change. The constructor still calls effectExtentProps.isDeletion() first, so a null effect extent still fails there. In end, the extent wrapper is still null when extentProps was never set, and the effect wrapper is always built. PictHandler's "shapeType" registration also has to point at the handler class rather than ShapeType, and the callers that construct these handlers need a look to confirm they already pass DocumentType.

A test should build the handler with a DocumentType and a RunProperties3 content node. It should then check that end passes both through to the visitor, with a null extent wrapper when none was set, and that a null effect extent still throws in the constructor.